When a connection fails, the media packet reader reads FEC recovery info from the JNI bridge and stores it in session metrics. The getter returns null when no player exists, which crashes the reader. A failure with no player should still be handled cleanly, with the metrics left alone.

In the connection-failure branch, guarded by !mConnFailedReceived, the reader calls mJniBridge.getFecRecoveryInfo() and then reads recoveryCount and recoveryPercent straight from the result. JniBridge's own doc comment says this getter returns null when no player exists. So a failure that arrives after the player is gone, or before one exists, throws a NullPointerException. It then never gets to set mConnFailedReceived or log the failure. The WebViewOverlayDialog reporting path makes the same unguarded read and needs the same fix.

I wrap only the two setFecRecoveryCount/setFecRecoveryPercent calls in a null check. Setting mConnFailedReceived and the rest of the failure handling still happen unconditionally. I skip the setters rather than writing zeros, so "no data" is not reported as "zero recovered". The synchronization being added to getFecRecoveryInfo in JniBridge helps the snapshot stay consistent, but it does not remove the null return, so the caller still needs the guard. A test should stub getFecRecoveryInfo to return null, trigger a connection failure, and check that nothing throws, mConnFailedReceived ends up true, and neither FEC setter is called.